The custom widget classes in the app's UI package, such as the ad banner, the page-dot indicator, the pager, the home-page focus pager and the pull-down list, put every opening brace on its own line. Class declarations, constructors, methods, anonymous classes, if blocks and for loops all do this. Most Java and Android code in the project and elsewhere keeps the brace on the same line. Please bring these files into that common style so they read consistently, diffs stay small, and future edits don't mix two styles. Behaviour must stay exactly the same.

The banner class places each opening brace on its own line. That covers the class declaration, the constructor, onMeasure, getSlideRunnable, loadBanners, showBanner and its inner `if (!shown)` block, startAutoSlide and stopAutoSlide. The sibling widgets in the same package use the same layout: DotView, ViewPager, DiscusViewPager and PullDownView. PullDownView applies it even to the anonymous Runnable inside it. Nothing is broken functionally. The need is only consistency with the same-line brace style used across most Java code.

I'm doing a pure brace move. The opening brace joins the end of the header line, and the body, indentation and closing braces stay as they are. I considered going further while I'm in these files. Braceless single-statement ifs, like the height-mode check in onMeasure or the `banners.isEmpty()` guard in showBanner, could be wrapped in braces. The raw Map and HashMap in loadBanners could be tidied, and comments could be reworded. I'm leaving all of that alone. Mixing those edits into a formatting sweep would make it harder to review and to confirm that nothing behaves differently. If it's wanted, it belongs in its own change.

The edge cases are the nested constructs. In showBanner the `if (!shown)` block is inside a method body. In the widgets, nested ifs sit inside setAdapter, the for loop and its inner if sit in dataSetChanged, and the loop sits in onDraw. PullDownView has an anonymous class with an overridden run method. In each case the brace moves up and the block contents stay identical, so no statement moves in or out of any block. Braceless ifs must keep governing exactly the one statement under them. For example, the handler.postDelayed calls in showBanner and startAutoSlide stay under their conditions. Class-level javadoc and Chinese comments stay where they are.

The same treatment applies across the other widget files in the package so the whole set reads uniformly. There's no real test to write for formatting. What matters is that the project still compiles and that existing behaviour holds: banner visibility after the first load, five-second auto-slide that stops on pause, dot drawing, pager snapping and pull-to-refresh. Comparing the files with whitespace ignored should show no differences beyond the brace placement.